The language screen keeps the chosen language in its own preference store, apart from the key-value store the other settings pages use. The app and its tests therefore cannot see the choice the same way they see other settings. Picking Japanese, confirming the dialog, sending the choice to the server and restarting into the main screen is also untested. The message-privacy test is flaky because the page re-sends its stored value once the server's settings arrive. Language handling should match the other settings, with a reliable test for both.

LanguageSettingActivity reads and writes KEY_PRIVACY_LANGUAGE through LocalPrefs.load and LocalPrefs.save. That happens in updateLanguageSelection, in both container click guards and in changeLanguage. Every other settings page goes through KeyValueStore. I am moving all four call sites to KeyValueStore.getString and putString with the same key and the same English default. That keeps the behaviour as it is: the check mark follows the stored value, and tapping the language already stored does nothing. The activity refers to firstCheck and secondCheck for the check marks, so ActivitySettingsLanguageBinding needs to expose those names in place of ivEn and ivJP, in both the fields and the constructor.

For the new test in CenterSettingsTest, I build the activity, click containerJP, and press the positive button of the latest AlertDialog through ShadowAlertDialog. Then I wait until the backend settings for uid hold "ja" under privacy_language_state. I also check that KeyValueStore holds "ja" under privacy_language_v2, which is probably the value of KEY_PRIVACY_LANGUAGE and is worth confirming. Finally I assert that the next started activity is MainActivity, which pins the restart. A fresh store defaults to English, so the Japanese tap gets past the "already selected" guard and the dialog shows.

The message-privacy test races with the page itself. Once the server's settings arrive, ShieldMessageActivity sends the stored choice, 0, again. If that resend lands after the friend tap, it probably overwrites the 1 the test is waiting for. The fix is to wait first for privacy_secret_state to read "0" on the server, and only then click friendIv, so the order is fixed.